The search tab and event details screen both let a user favourite an event or mark it as "going to", and both watch that update's progress. They are written against favourites view-model entry points that do not exist yet. The view model needs to offer them so these screens build and work.

FavouritesViewModel already does the real work in updateFavourites, which takes an id, a type, a favourite flag and a checkbox state. It also keeps progress in stateSubject. The new search and event-details screens call this view model under several names: add-or-remove for a repository, for the going-to list, for going-to, and a plain add-or-remove. They also read progress either as a loadingObservable() call or as a loading property. Rewriting every caller onto a single name would spread edits across screens I still need to check. So I keep one implementation and add thin members that forward their arguments unchanged. That way no two variants can drift in behaviour.

I add these as members, not as the top-level extensions used on the other view models. That is probably because stateSubject is not reachable from outside the class, and that still needs a look. A test should pin down two things. Each alias must call updateFavourites with the same four arguments. Both loading accessors must return the very same subject instance.